The code for density is typed as an unclear local class, `SnapshotStateObserver$applyObserver$1`, and not as Compose's Density. It makes the layout and measuring code hard to read. It also does not line up with the real Compose API. Density should be used everywhere.

In this crossfade lambda, the density comes from reading the `RemoteActionCompatParcelizer()` composition local through `composer.IconCompatParcelizer`. It is cast to `CompositionLocal<SnapshotStateObserver$applyObserver$1>`, and the result is cast to that same class. Just below it, the layout direction is read from `AudioAttributesCompatParcelizer()` and cast to the real `androidx.compose.ui.unit.LayoutDirection`, so the two neighbouring reads are not typed the same way. The cause is that the whole package relies on that unclear class as its density type, so every consumer picks it up.

I will switch the cast to Compose's `Density` and import `androidx.compose.ui.unit.Density`. I am not adding an alias, because an alias would hide the mismatch and not fix it. This only compiles if every producer and consumer changes together: `LocalInspectionTablesDensity` has to implement `Density`, and `LazyItemScopeImpl`, `Interpolator`, the offset lambda type in `UseCaseConfigFactory$CaptureType`, `maxSize`, and the nullable casts in `size` all move with it. Other places that still refer to the old class still need a search. A test should check that this composable still reads a non-null Density and passes it, together with the measure policy, on to layout unchanged.